The coroutine collector that fills the voting-result dialog's percentage views does not match the rest of the app. It imports the binding, coroutine and function types from the wrong packages, and it gets its rating shares from a generic helper type. The project is moving these collectors onto the standard Kotlin runtime classes, the app's real view-binding package and the voting module's progress type. This collector should do the same, so the project builds as one consistent whole. The dialog's behaviour must not change.

Today the VotingResultCollector2 class is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls Helpers.throwOnFailure on the resume value. It then casts L$0 to a Rating, passes it to Helpers.ratingShares to get a RatingShares, and writes first, second and third into the binding's three percent views. The imports point at packages such as coroutines, coroutinesinternal, functions, kotlincore and bindings. Those are not where the Continuation, DebugMetadata, SuspendLambda, Function2, Unit and binding types the rest of the code uses live, so this file is out of step with its siblings.

My plan is to point each import at its real home. That means kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit, and app.ui.binding for DlgVotingResultBinding. The failure check uses kotlin.ResultKt.throwOnFailure, as the other collectors do. For the shares I use VoteProgress from the rating package, built by VoteProgressFactory.fromRating. I do not keep the Helpers wrapper, because the voting module already owns this mapping. I still need to confirm that VoteProgress exposes first, second and third fields that the binding reads the same way. I also give Function2 explicit Object type arguments, which matches what the sibling collectors do.

The body never suspends, so the COROUTINE_SUSPENDED local stays unused, and there is no new suspension edge case. A failed resume value still throws before L$0 is read. The sibling collector in the same dialog and the profile and trophy collectors are moving the same way, so their imports need a look too. A test should feed a known Rating through invoke and assert that the three percent views get the same values the old ratingShares gave.